The exercise player view has an inconsistent API across the screens that host it. Some callers use unclear one-letter methods, and this fragment uses a separate set of names for loading, teardown and duration lookup. The player's public surface is being unified under descriptive names. This fragment needs to start playback, read the video duration, scale progress by the original length and tear the player down through that unified surface, with no change in behaviour. The point is that every caller reads the same and stays maintainable.

Today MyDoActionFragment drives exercisePlayView through initPlayer(actionId, speed, available) to start the clip. It reads the clip length through the duration property, both when the speed changes in the extras handler and when the progress layout is set up. It reads originalDuring as a property inside scaleByDuration, and it calls release() from onDestroy in a coroutine on Dispatchers.Main. The player class is getting one set of method names that all hosts share: loadVideo, play, pause, reset, getDuration and getOriginalDuring. ExercisePlayFragment2 is moving off its one-letter calls to those same names, so the old names here will no longer resolve.

I'm mapping each call one for one. initPlayer becomes loadVideo with the same three arguments. The duration and originalDuring reads become getDuration() and getOriginalDuring(). release() becomes reset(), which matches how releasePlayer in the other fragment now calls reset(). I'm not adding aliases on the player to keep the old names alive, because that would leave two vocabularies in place. The arithmetic stays exactly as it is: the toInt() on the duration and the alternation branch in scaleByDuration.

One thing I still need to check is whether reset() frees the same resources that release() did, since onDestroy relies on it. If it only rewinds, the player could leak. A test should confirm that loadVideo gets the action id, the speed and the availability flag, that videoDuration equals getDuration() after a speed change, and that destroying the fragment calls reset() on the main dispatcher.